The micro-transit trip route timeline screen no longer lines up with the APIs it calls. Several design-system components (the divider, cells and badges) and a few app entry points have changed their parameter names and access style. This file still uses the old names, so the screen breaks the build. The same mismatch shows up in other screens.

The goal is to bring this screen back in step with the current APIs without changing what riders see or hear. That covers the driver block, the pickup and drop-off cells, the partner badge and its TalkBack text, the masked-phone chip, and the high-demand dialog.

This file builds the micro-transit leg of the trip route. `DriverDetails` ends with a horizontal `PlexDivider` between two spacers. `DriverDetailsHeader` shows a `PlexChip` when the phone number is masked, and clicking it posts a `SupplierEvent` on the event bus it gets from `ViaRiderApplication.getInstance2()`. `LegDropOff` and `LegPickup` lay out `PlexCell`s using `contentVerticalAlignment`, `leadingContentPadding` and a `description` slot for the drop-off label. The pickup shows a partner `PlexBadge` built from `drawableRes` and `contentDescription`. `TripRouteMicroTransitTimelineItem` passes `proposalViewModel.getAnalyticsLog()` down. `showHighDemandDialog` reads its title and body through `getInstance2()`.

All of these call sites use names the current APIs no longer expose. The new names are:
- `PlexDivider` takes `dividerOrientation`.
- `PlexCell` takes `verticalAlignment`, `leadingViewPadding` and a `label` slot.
- `PlexBadge` takes `bannerResourceId` and `bannerContentDescription`.
- The application singleton is reached through `getInstance()`.
- The analytics log is read as the Kotlin property `analyticsLog`.

The same mismatches appear in other places: the public-transport timeline item, `AlternativeLine`, `ImLateDrawer`, the geocode mapper, `SocialPlatform`, and a small event-posting closure. So this is one shared API shift rather than a bug local to this screen.

One option is to add deprecated aliases in the design system and on the application class so the old names keep working. I would rather rename at the call sites. Aliases would leave two spellings for every parameter and hide which one is canonical. Since the other files are moving to the new names too, shims would only pile up. Each rename keeps the same value and the same meaning. The alignment stays `Alignment.Top`, the paddings stay the same `spacingLg` and `18.dp` values, and the badge keeps the same drawable and TalkBack string.

The rename needing the most care is `description` becoming `label` on the drop-off `PlexCell`. I want the drop-off label to land in the same visual slot, under the title and not in some other position. This is probably just a rename, but I should check the `PlexCell` signature to confirm that `label` is the secondary text slot. Likewise, `leadingViewPadding` must apply to the leading view the way `leadingContentPadding` did. `getInstance()` must return the same application instance, so that the `eventBus` and string lookups are unchanged. If the chip's `SupplierEvent` or the high-demand strings went through a different instance, behaviour would quietly change. `analyticsLog` must hold the same object the getter used to return.

Any remaining `getInstance2()` callers elsewhere in the project need the same fix, along with any other screens still using the old `PlexCell` and `PlexBadge` parameter names. I will search for those before finishing.

Tests should pin down the visible and accessible outcome:
- The drop-off label text (trimmed) still renders in the cell.
- The partner badge exposes the TalkBack description built from `talkback_via_leg_preview` and the app name.
Clicking the masked-phone chip posts a `SupplierEvent` carrying the driver details' `rideSupplier`.
- `showHighDemandDialog` uses the `high_demand_dialog_title` and `high_demand_dialog_body` strings.

A screenshot test of the timeline item would catch any shift in spacing or in the divider.